In the ChoseView popup, the name field does not hide when it should. When the type section is shown, or when Persoan is false, name_layout still appears. Tapping type_et also crashes if setType was never called. The popup should show only the intended fields and should never crash on that tap.

In the type branch, the code calls name_layout.setVerticalGravity(View.GONE). That changes gravity, not visibility, so the layout stays visible. That line should be setVisibility(View.GONE). In the Persoan check, both branches set name_layout to VISIBLE. The else branch should use GONE, which matches how type__layout is handled. Persoan's else branch still fills title_et from title, and the type branch still fills type_et from type.

In onClick, the type_et case calls typePopView.showPopupWindow unconditionally. The comment already says only setType creates typePopView, so a tap without setType dereferences null. I could build a default typePopView lazily, but I don't know what items it should list, so a null guard that ignores the tap is the smaller fix. Tests should check name_layout visibility for each combination of the type flag and Persoan, and that tapping type_et without setType does nothing and does not throw.